The news detail screen no longer fits the reworked presenter and model layer that the other fragments are moving to. Its presenter is a lateinit property that something outside has to assign, so reaching it too early crashes. Its callbacks still expect non-null error messages and the old news item type, and the WebView setup relies on settings calls that probably no longer build against the current SDK. The screen should build and work like its sibling screens: it gets its own presenter, copes with a missing error message, renders the new response type, and keeps its retry action.

Today NewsBodyFragment declares its presenter as a lateinit NewsItemPresenter. If nothing assigns it before the retry action or anything else reads it, the access throws. Both showError and showOrder override callbacks of the view interface. showError takes a non-null String and builds its snackbar through SnackbarHelper, with a retry action that reads "news_body" from the arguments and calls presenter.loadNewsItem. showOrder takes a NewsItem, reads data[0] for the title, the HTML body and the date, formats the date with DateTimeUtils.format, and sets up the WebView with the renderPriority property and setAppCacheEnabled(true).

The sibling fragments are all moving the same way. InvitedFriendsFragment, NewsFragment and BonusHistoryFragment now build their presenters inline with attachView(this), take String? in showError, and use Material's Snackbar directly. I'll do the same here rather than keep lateinit and look for whoever assigns it, because the fragment then owns its presenter from construction and the early-access crash goes away. The callback types follow the new interface: showError(message: String?) and showOrder(newsItem: NewsItemResponse). The data list on that response is nullable, so each read needs handling. Date formatting changes to DateTimeUtils.formatDate. On the WebView, setAppCacheEnabled is probably gone from the SDK we compile against, so I'll drop it, and I'll call setRenderPriority as a method. The cache mode, DOM storage, layout algorithm, white background and the loadData call with the charset in the MIME type all stay as they are.

Some edge cases. A null message now shows an empty snackbar. BonusHistoryFragment falls back to a "no internet" string instead, so it's worth deciding whether this screen should do the same. I'm reading data with !!, so a null list fails the same way an empty list already does with [0], and I'll mark both for follow-up rather than treat them as intended. The presenter is attached before the view exists, so any callback it sends before onCreateView, or after the view is destroyed, would hit requireView() and throw. context!! and activity!! in showOrder also still throw if the fragment is detached. The retry still reads "news_body" with !!.

The presenter side still needs checking: NewsItemPresenter must have a no-arg constructor and attachView, and the formatDate signature must accept the dt field's type. A test should pin down three things. A NewsItemResponse with one entry fills the title, body and date. showError(null) shows a snackbar without crashing. The retry action calls loadNewsItem with the id passed in the arguments.